The anchor home-page test clicks two kinds of item in the anchor's list: the programme and the related-news "more" link. It then checks that each opens the right screen. Dynamic (post) items in the same list are never tapped, so nothing proves that tapping one opens its comments with the right comment type. The test should also cover dynamics, so a broken click path or a wrong comment type on that item gets caught.

The test walks every adapter position, scrolls to it, and idles the main looper. For each item it clicks the news "more" view when that view is visible. It clicks the whole item when the item has the column title view. It then drains every started activity into a map keyed by short class name and asserts on the ReviewActivity and AnchorRelateNewsActivity intents. Dynamic items, recognisable by the item_anchor_dynamics_home_page_intro view, are skipped. I add a third check in the same loop that clicks the item when that view is present. Then I assert that the intent for .ui.activities.CommentDetailActivity carries ex_comment_type equal to 3.

Keying on a view that only the dynamics layout has follows the pattern the loop already uses for programme items. Matching on position would break if the fixture order changes. If no dynamic exists in the fixture, the map lookup returns null and the assertion fails with a null dereference, which is acceptable because it still flags the gap. Because the map is keyed by class name, several dynamics would overwrite one another, but they should share the same comment type. The click handler may call the analytics trackEvent with a null fragment. That method in AlnoniaWebDissector now tolerates a null fragment, so the click should not crash before the activity starts.